The profile-page presenter builds its list of rows by passing bare integers (1 through 8) as the row type for the header, section titles, medal strip, comic rows, separators and the empty-state row. Nothing in the code says which number means what, so anyone reading or editing the section layout has to cross-check with the list's view-type handling to know what a 5 or a 7 produces. The type for each row should be readable where it is created and shared with whatever consumes it. The numeric values and the rows rendered must stay exactly as they are today.

Right now the presenter assembles a List of PersonInfoBean, and each bean gets its kind from an integer passed to the constructor. There is 1 for the header carrying the me-info and unused-portrait flag, and 2 for a section title with a text and a boolean. Then 3 is the medal strip, 4 holds one comic item and 5 holds one or two, 6 is the monthly-ticket list, 7 is a separator placed before each section after the medals, and 8 is the row added when isNoData stays true. The comments already refer to "type 7", "type 5" and so on, which shows that readers have to carry this mapping around in their heads.

The fix is to give each value a name on PersonInfoBean itself: TOP, TITLE, MEDAL, ROW_1, ROW_2, ROW_3, LINE and EMPTY. Every constructor call in the presenter should use one of them. I am putting them on the bean and not in the presenter because the adapter that turns these beans into views probably switches on the same integers. That code should refer to the same names so the producer and consumer cannot drift apart. I am keeping plain int constants instead of an enum. The value is passed straight through the existing int-taking constructors and most likely ends up as a RecyclerView view type, which has to be an int. An enum would force conversions at both ends for no behavioural gain.

The mapping has to be one-to-one with today's numbers: TOP is 1, TITLE 2, MEDAL 3, ROW_1 4, ROW_2 5, ROW_3 6, LINE 7, EMPTY 8. ROW_1/ROW_2/ROW_3 are named by slot rather than by content. ROW_2 serves both the shelf pairs and the history pairs, and ROW_3 is used for the ticket list. Because of that, I won't name them after a specific section, since that would be wrong for at least one caller. I also need to make sure I don't mix up 4 and 5 in the shelf branch. There, a size of 3 or more yields a ROW_1 with subList(0, 1) followed by a ROW_2 with subList(1, 3). A size of exactly 2 yields one ROW_2, and a size of 1 yields one ROW_1.

No logic moves. The conditions stay identical: the size checks, the "> 3" and "> 4" flags on the shelf and history titles, the min(size, 4) bound on the second history row, and the userId comparison choosing "我的…" versus "Ta的…". So do the subList views backed by the response lists. The existing comments that mention type numbers remain accurate because the values are unchanged. I may want to reword them later, but that is separate.

Beyond the presenter, the PersonInfoBean class needs the constants declared. The adapter or any other place that creates or compares these types should be switched to the names as well, otherwise the readability gain is half done. I still need to search the project for other callers that pass literal types to PersonInfoBean or compare getItemType-style values against literals.

For a test, the useful pin is on the values themselves and on the assembled list. Each constant should equal its current number. A presenter run over a fixed result should produce the same type sequence as before. For example, with no medals, some tickets, five shelf items and three history items, the sequence should be TOP, LINE, TITLE, ROW_3, LINE, TITLE, ROW_1, ROW_2, LINE, TITLE, ROW_2, plus whatever row the history branch appends after building bookBean. An all-empty result should give TOP followed by EMPTY.